The component base classes in app.di declare contracts through unclear local names such as ProviderSource, ActivityEntryPoint.Builder and nested interfaces on ActivityRetainedComponentManager. They should declare the Hilt contracts that Hilt's runtime actually looks up. That makes entry-point lookups, like the fragment context-fix check and retained-component building, resolve against the component. It also makes the bases readable.

ActivityComponentBase is abstract and implements several interfaces: ActivityEntryPoint.Builder, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, ProviderSource, ApplicationInjector and CheckTerminalStateEntryPoint. Its comment says one concrete component also serves as ApplicationInjector and CheckTerminalStateEntryPoint. The fragment code is moving to FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. That check probably resolves an entry point from the application-level component, so this base has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. The retained builder entry point has to be Hilt's HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and the marker has to be GeneratedComponent. Otherwise the casts Hilt performs probably fail at runtime.

I am not adding adapter interfaces on top of the local names. Swapping the declared types keeps the concrete component unchanged apart from what it implements. The same GeneratedComponent swap is needed in FragmentComponentBase, ViewComponentBase, ServiceComponentBase and AppComponentBase. FragmentComponentBase also needs the HiltWrapper retained-lifecycle entry point. ApplicationInjector and CheckTerminalStateEntryPoint stay as they are. The concrete component still needs a look to confirm it provides every method these interfaces require. A test should attach a fragment and check that the context-fix lookup and retained-component building resolve against the component without a ClassCastException.